When a device uses a language such as Spanish or German, the "how to get there" options on the pickup screen send coordinates like "19,4326" to Google Maps and Waze, so navigation to the pickup lands in the wrong place or fails. Coordinates in these links must always use a decimal point, whatever the phone's language.

In FragmentPickup1 the navigation dialog builds the Google Maps daddr link and the Waze ll link with String.format(Locale.getDefault(), …, lat1, long1). In a locale whose decimal separator is a comma, %f prints a comma, so latitude and longitude run together in an already comma-separated pair. Neither app can parse the result. The fix is to format with Locale.US, which always prints a dot. I could also concatenate the doubles or use Double.toString, but that gives up the fixed %f precision and would make this spot look different from the rest. Keeping String.format and swapping only the locale is the smallest change. Negative coordinates still print with a leading minus, so they behave as before.

The same Locale.getDefault() pattern is in FragmentPickup2, FragmentPickup3 and comollegar in FragmentDetalleTicket, so those get the same fix. A test should set a comma locale such as es-MX and check that the built URI contains dotted decimals, for example "daddr=19.432600,-99.133200".